Logging across the app still calls Timber directly, including the debug line in UserIdTracker that records the customer id on login. All log output should go through the app's own logging facade instead, so one place controls where logs end up and the Timber dependency can be dropped.

UserIdTracker runs on each login. It takes the customer id from the SSOUser and writes "Analytics. userId: …" as a debug line through Timber. If analytics is not opted out, it then passes the id to every analytics system. The only Timber use here is that one debug call, so I swap the import for app.logging.AppLogger and call AppLogger.debug with the same message. The surrounding opt-out check and the comment about the id still being logged stay as they are.

The same swap has to happen wherever Timber is used. That covers AnalyticsHub, the advertising-id loader, AuthModule, and BaseApp, which plants FileLogTree through AppLogger.plant. If the tree isn't planted through the facade, these lines go nowhere. A quick test can plant a recording tree, call the tracker with a user, and check that the debug message holds the customer id whether or not analytics is opted out.